The failure bottom dialog builds its message from the failure's error message text, but the failure model now produces that text through an accessor instead of a stored property. The dialog should still show that text, keeping the existing order of reasons, then message, then network error.

Today the helper checks `result.failure?.reasons` first. If there are none, it checks whether `errorMessageText` is non-blank and opens `openBottomDialogForReasonMessage` with it. Otherwise it falls through to the `isNetworkError` branch, which always shows the fixed connection string. The failure model probably now computes its message, perhaps choosing between a server message and something else, and exposes it as `getErrorMessageText()`. The property reads in this helper no longer line up with that, so both reads, the blank check and the value passed to the dialog, need to call the accessor.

I keep the branch structure as it is and only swap the reads. I could store the text in a local value to avoid calling it twice and to drop the `!!`. But that assumes the accessor is pure and cheap, and this helper doesn't need to change that much. The `!!` still holds because the blank check has just found a non-null failure.

A test should pin down three cases. With no reasons and a non-blank message, the reason-message dialog shows exactly that text. With a blank or null message and a network error, the flow reaches the network branch. Non-null reasons still take priority over the message.